The login screen's insets lambda still depends on the old InsetsHolder and InsetsProvider layer, which is being retired along with the in-house serialization types. It should read the current insets from the replacement insets type, so the login screen keeps composing once the old layer is gone.

Right now the lambda opens a group with the fixed key -1311357069. It copies the static WeakHashMap InsetsHolder.holders into a local that nothing else reads, asks InsetsProvider.current(composer) for a holder, closes the group, and returns holder.insets. The dependency on those layout classes is the only thing tying this file to the old layer. Related code is moving the same way, for example the login serializer switching from Serializer to KSerializer. So I want to retarget the lambda instead of keeping an adapter over InsetsProvider, since that adapter would keep the old module alive.

I'll take the companion of the replacement type, call its current(composer), and return its field c. The names X_2 and c are unclear, so I still need to check that c really carries the same insets value that insets did. The group key and the endGroup(false) before the return must not change, or recomposition will stop matching this group. A test should compose the login screen and assert that the returned insets equal what the old path produced. It should also check that recomposing keeps start and end balanced.